The language picker screen still reads ad settings and the locale helper under older names. Those names no longer match the shared utility class that the splash screen, main screen and app-open ad now use. The screen should apply the saved language, gate and load its native ad, and pass the ad content rating through the same settings as the rest of the app, so it keeps building and the ads behave the same everywhere.

This activity calls AppUtils in four places. In onCreate it applies the saved locale before setContentView. When building the ad request it passes the content rating as a network extra for AdMobAdapter. And it gates and loads the native ad on a "yes" setting and a unit id. The shared settings now go by maxAdContentRating, setAppLocale, nativeEnabled and nativeAdUnitId1. SplashActivity already preloads this screen's native ad through LanguageActivity.loadNativeAd using nativeEnabled and nativeAdUnitId1, and OpenSplashAds reads maxAdContentRating. If this screen kept reading adContentRating, setLanguage, nativeAdSetting and nativeAdUnitId, it would diverge or fail to compile. I rename the references and keep the logic as it is. The locale call stays ahead of setContentView, and the reuse-versus-reload branch on nativeAd, adShown and adLoading is unchanged.

One edge case matters. The gate calls equals on nativeEnabled, so that field has to be non-null by the time onCreate runs. The comment there states this as a precondition, and I should update it to name the new field. Because the splash and this screen now share one flag and one unit id, an ad preloaded on the splash is the one this screen reuses. A test should check that with nativeEnabled set to "yes" the ad row is visible and a load uses nativeAdUnitId1, and that any other value hides the row.